The flag that marks text as read-only is named `isAttached`, and `TextLayoutHost` reports it through `isEditable()`. Both names say the opposite of what they mean, so every caller reads as backwards and callers need comments to explain. The naming should state read mode directly, with behaviour unchanged.

Today `AndroidTextPlatform.isAttached` is set by `EditorView.setReadMode` and returned by `getReadMode`, so it really holds read mode. `TextLayoutHost.isEditable()` returns that field, which means "editable" is true exactly when editing is blocked. `showKeyboard` skips the keyboard when it is set. The cursor drawers skip the caret and handles, `ImageRenderer.acceptsModifier` consumes no input, and `CursorStepAction` and `SelectionUtils` return early. `EditorContainer` even needs a comment saying isEditable is true in read mode. The logic is correct, but the names invert it.

I'll rename the field to `readMode` and the method to `isReadMode()`, keeping every condition's polarity. Flipping the method's meaning to match its old name would mean negating every call site, which is riskier than a pure rename. Every caller has to change together: the two `EditorView` accessors, `SelectionUtils`, `ImageRenderer`, both `CursorDrawer` classes, `CursorStepAction`, and `EditorContainer`, whose explanatory comment can go. The misleading comments get reworded as well. A test should check that `setReadMode(true)` makes `isReadMode()` true, suppresses the caret and keyboard, and that `false` restores them.